The font accessors in FontProvider have ordinal names like "quaternary" and "quinary". These say nothing about the weight each one returns, so a reader can't tell which font a widget such as TextView600 ends up with. We want names that state the weight (medium, bold), so the code reads clearly without changing how anything looks.

Right now each TextView600 constructor, when not in edit mode, calls setTypeface with FontProvider.getQuaternaryTypeface(). The class name points to a 600 weight, but the accessor name doesn't say that. Button600 and the input area in TextInputActivity call the same accessor. TextView700 likewise uses getQuinaryTypeface for what is probably bold. I'm renaming the accessors to getMediumTypeface and getBoldTypeface. That is clearer than adding a comment at each call site or keeping the old names as aliases, because aliases would leave two ways to ask for the same font.

This is purely a rename: every constructor keeps its isInEditMode guard, so layout previews behave as before. Every caller has to move together, and FontProvider itself has to change. I still need to search for any other uses of the old ordinal names. A test, or just a compile plus a visual check, should confirm that each widget still gets the same typeface object it got before.